Tapping an indexed offer web link, such as a notebook offer page on our domain, routes into OfferActivity, but the offer does not load, because the screen cannot see the link it was opened with. Offer links should open the screen showing that offer, as they do elsewhere.

DeepLinkingIntentResolver maps offer URLs to an intent built with only a class name set, pointing at pl.ixdavia.offer.OfferActivity, and no action. OfferActivity probably reads the offer id from the link only when the intent it receives is a VIEW intent. So an actionless intent arrives, the id is never extracted, and the offer never loads. The fix is to build the mapped intent with Intent.ACTION_VIEW. Teaching OfferActivity to accept intents with any action would also work, but that widens its contract for every caller, and the resolver's own fallback already produces VIEW intents. I'll also update the class comment so it says offer links are sent as VIEW intents. The URL pattern stays as it is.

The test should cover the whole path. It fires a VIEW intent for a link ending in an i-number .html at DeepLinkingRoutingActivity, takes the next started activity from the shadow, and launches OfferActivity with that intent. It then waits for the offer title to appear. That assertion pins down that the intent carries both the action and the link through to the screen.